Across HomeFragment and several other screens, the code copies a field into a throwaway local variable just to use it once on the next line. Examples are a MyApplication held before a request call, or a list or TextView held before one method call. This clutter makes the code harder to read. These one-use temporaries should be inlined, with no change to behaviour.

In HomeFragment there are three spots where a value is copied into a local and then used once. HomeFragment.app is stored in mainapp only to be passed to C1_2.w with the request. this.bannerItems is stored in arrayList only to call isEmpty() for the banner visibility. this.weatherClient is stored in textView only to set the school name. Each local is read exactly once, right after it is set, and nothing runs in between that could reassign the field. Inlining the field access therefore reads the same value and cannot change behaviour. The same pattern of single-use locals shows up in RecordListFragment, PaymentRecordsFragment, AttendanceFragment, WebViewFragment and others, so I'm cleaning those up together.

I only inline when the local is never used again. In requestLessons, the accountId local is still read by other code, so it stays. There's no new logic, so no new test is needed. The existing screens should behave the same, and a build plus a quick check of the home banner, the weather label and the network refresh should be enough.